Across the codebase, view lookups still cast the result of findViewById explicitly, for example to RecyclerView, Button or Toolbar. These casts are redundant now that the lookup is generic. They add noise and raise lint warnings. We want them gone without any change in behaviour.

In this activity, setUprecyclerView, setupSelectionCompleteButton and setupToolbar each cast the result of findViewById. The casts go to RecyclerView, Button and Toolbar before assigning to fields. Since findViewById returns a generic T extends View, the target field's type already fixes the return type. That makes the casts redundant. Dropping them changes nothing at runtime, and a wrong view type would still fail as a ClassCastException at the assignment. The null check on selectionButton behaves the same. I'm only deleting the casts, not switching to view binding, because that would be a much larger and riskier change.

The same pattern appears in the fragment, the option sheet, the file picker and processing activities, and in dialog and inflated-view lookups. Those should get the same cleanup for consistency. A compile plus a lint pass with no redundant-cast warnings is the main check. Existing UI tests should still find these views.